The doc comment on the fields of DataRiverContent has one line that runs well past the line width used in the rest of the file. That makes it awkward to read in editors and in review. It should be rewrapped so every comment line fits, with the wording unchanged.

The comment above the field declarations in DataRiverContent says two things. The strings start as "" because equals and hashCode call methods on them without null checks. The content ByteSeq is created with maximum MAX_CONTENT_LEN, the same bound the type code gives it. The second sentence sits on a single line that is too long. The fix is to break that sentence before "gives it" and continue it on the next comment line.

The change is only to formatting. No words change, and the field declarations and their initial values stay exactly as they are. I am leaving the long single line of field declarations alone. Reflowing it would be a larger edit, and this task is only about the comment. Nothing else in the file needs to change, and there is no behavior to cover with a test. A compile check is enough to confirm that the Javadoc is still well formed.